The EQ settings screen has two bugs. First, in a locale that uses a comma as the decimal separator (German, for example), the gain label is written as "+2,5". Tapping it to open the gain list then fails, because the text is read back expecting a '.', so the list does not open and no gain can be picked.

Second, slider moves are sometimes not sent to the device at all. Moving a band on one channel to the value last sent for that band on another channel sends nothing. So does moving a band back to the value it had before a Flatten, and so does a first move that rounds to zero.

Each channel's moves should reach the device, and the gain list should work in every locale.

There are two places that format the gain: the list built when the view is created and the gain label written when the sliders are refreshed. Both use DecimalFormat("+0.0;-0.0") with the default locale's symbols. The click handler turns the label text back into a row with Float.valueOf(tgvalue). The comment there says the text is always written with Locale.US, but the format does not enforce that. In a comma-decimal locale the label reads "+2,5", Float.valueOf cannot parse it, and the popup never opens. The cleanest fix is to give both formatters DecimalFormatSymbols for Locale.US. The displayed values and the parse then always agree. The alternative is a locale-aware parser, but that would have to be matched in every place that reads these strings back. The list entries are also read back, so they need the same symbols as the label. I also want to correct the comment so it stops naming SetValueTextBox.

The missing sends come from last_boost_value, which is indexed only by band, with 31 entries for 31 bands. The slider handler rounds the slider value to tenths and compares it with last_boost_value[i]. A value recorded on one channel therefore suppresses the same value on any other channel. The array is never reset when a Flatten sets boosts to zero, so moving back to the earlier value is treated as "no change". The array also starts at zero, so a first move that rounds to 0 is swallowed.

The right reference is the filter's own state. I will compare the rounded slider value with Math.round(sf.dsp_filter.GetBoost() * 10), the selected channel's stored boost for that band. That value is per channel and follows Flatten and list picks automatically. I will keep updating last_boost_value so anything else that reads it still works, and I will fix its doc comment to say the comparison no longer uses it. I still need to check that the code inside the send block stores the new boost on the filter. If it does not, every move within the same tenth would resend. The intended behaviour is that moves within a tenth, or a move that rounds to the value already stored, send nothing.

The other EQ fragment has the same band-only array and the same formatters, so it needs the same treatment. Its boost popup also skips slave channels, unlike a slider drag, and that should be aligned while I am there.

The tests should cover four cases. First, move band 5 on channel 1, then the same position on channel 2, and check that both channels reach the device. Second, after Flatten, move channel 2's band back to its old position and check that it is sent again. Third, under a de-DE configuration, tap the gain label, pick row 75, and check that the device gets 2.5 and the label reads "+2.5". Fourth, in the same locale on the other fragment, picking from the boost list on a master should reach its slave channel.